Premium5Activity still uses billing and session classes from packages with unclear names, and asks the billing client whether the user "is purchased". The rest of the app now uses one shared billing client and session manager. This screen should use them too, so the project builds and the premium check matches everywhere.

Right now Premium5Activity imports BillingManager from m, SessionManager from nf and PurchaseCallback from q. Its restorePurchase reads BillingManager.getInstance().isPurchased. The new BillingManager in the billing package exposes isPremium(), which Kotlin reads as the isPremium property. It sits next to a PurchaseCallback in the same package. Other screens already import session.SessionManager. So I'm changing this screen's imports and the one property read rather than keeping the old classes alive alongside the new ones. Carrying two billing clients would let screens disagree about whether the user is premium.

restorePurchase keeps working the way its comment says. It only reads state BillingManager already holds and runs no query. The saved Premium record still carries only a name. The new class only reports premium after Play has loaded an owned purchase of one of its configured products, so before that load, or where Play can't be reached, this branch isn't taken. I still need to check that this activity's PurchaseCallback implementation matches the new signatures: onPurchaseSuccess(productId, details), onPurchaseFailed and onPurchaseCancelled. The other premium screens probably need the same import updates. A Robolectric test should check that, with no purchases loaded, restorePurchase creates no Premium record.